The repository context API is moving to a new vocabulary: branch refs are listed, branch aliases are resolved, and objects are written rather than inserted. TagCommitRewriter still calls the old accessors, so it no longer fits the interface the rest of the code now targets. I want it to use the current repository methods with no change in behaviour. Tag and branch rewriting after a history rewrite must give exactly the same results as before, because the refs it updates are what users see afterwards.

TagCommitRewriter depends on three repository calls. `getBranches()` enumerates branches, both in the main loop and in `collectBranches`. `getTarget(...)` resolves a branch, a trunk it aliases, or a tag name to a `RevisionTarget`. `insertTag(builder)` writes a rewritten annotated tag. Callers such as CommitOperation2 now use `listBranchRefs`, `resolveBranchAlias` and `writeCommit`, so this class has to move to `listBranchRefs`, `resolveBranchAlias` and `writeTag` to stay consistent with the interface.

I could keep the old names as thin delegating aliases on the context. That would leave two vocabularies for the same operations, though, and the rest of the project is switching outright. I'd rather update the call sites directly. The substitution is one-to-one, and the surrounding logic must not move. The trunk walk still loops while the resolved target leads to another trunk, and it marks the branch canonical once it reaches an included trunk. The cache is still consulted before the repository lookup for a tag. Targets that are not commits are still left unchanged. `collectBranches` still removes `TAG_EXCLUSIONS` and returns the `included` set whenever one is given. Anything else in this class or its callers that uses the old names still needs a look.

A test should pin down that behaviour is unchanged. A lightweight tag should end up on the rewritten commit. An annotated tag should be rewritten into a new tag object whose object id is the new commit, with its type as a commit. A branch that aliases an included trunk should be treated as canonical. Refs whose targets are not commits should be left untouched.